The profile activity test and the verification test both answer the photo picker in the same way, with the same block of code copied into each. Each copy fakes a result that carries one small JPEG from the device cache. Because they are duplicated, the two copies can drift apart, and any future test that needs a picked photo would copy the block a third time. I want one shared way for a test to answer the picker the screen has just started. Both tests should keep behaving exactly as they do now.

Right now `addAlbumPhoto` in ProfileOzoActivityTest clicks the last item in the album RecyclerView. The verification test does something similar: it clicks the "Add photo" slot. Each then carries the same body. That body takes the next started-for-result intent from the ShadowActivity and writes a four-byte JPEG-like file into the cache directory under the given name. It wraps that file in a LocalMedia list, returns it through `receiveResult` with RESULT_OK under `PictureSelector.EXTRA_RESULT_SELECTION`, and then calls `settle()`. The only thing that differs between the two tests is how the picker gets opened.

HostSession already holds the shared test-session helpers, and both tests import from it. So the picker answer moves there as a static `pickPhoto(Activity, String)`, and each test keeps only its own click followed by that call. I am not folding the click into the helper. The trigger differs per screen, while the response is identical. The helper takes a plain Activity, which is all `shadowOf`, `getCacheDir` and `receiveResult` need. It still has to call `settle()` at the end, because callers rely on the UI having caught up when it returns.

With the block gone, the test files no longer use several imports: Activity, PictureSelector, LocalMedia, File, Files and ShadowActivity, and the profile test also stops using Intent and `shadowOf`. ArrayList and List also go from the profile test. The verification test keeps ArrayList, because it still collects views into one. HostSession gains these imports instead, apart from Activity and `shadowOf`, which it already has. No new test is needed, since the existing album and verification tests already exercise the path. They should still see the picked photo appear after the call.